When the avatar upload fails, the loading overlay on the "my" screen stays visible for good. It also appears when the cropped picture could not be saved and no upload starts. The overlay should only show while an upload is actually running, and it should be hidden again when the upload succeeds or fails.

After a crop returns, the handler calls `savePic(bitmap)`, uploads the file only if it is non-null, and then calls `mActivityFragmentView.viewLoading(View.VISIBLE)` outside that check. The comment says the overlay is hidden again in the upload's `onSuccess`. So two paths leave it stuck. If `savePic` gives null, nothing will ever hide it. If the upload fails, `onFailure` only calls `mActivity.msg(msg)`. There is a third problem in `savePic`: after the `IOException` catch it still returns `file`. As I read it, that trailing return is reached only when writing failed, which probably means a partial or empty file gets uploaded.

I'll move the VISIBLE call inside the non-null branch and update the comment. I'll make the fallthrough after the catch return null so a failed write skips the upload, but I still need to confirm that the success path returns inside the try. I'll add `viewLoading(View.GONE)` to `onFailure` before the message. The test should point `APP_USER_UPDATEPHOTO` at a URL that does not exist, wait for a toast starting with "404", and assert that `common_loading` is GONE.